The gallery activities read poorly because several local variables, fields and parameters have names that say nothing about what they hold. In this gallery, the share intent is called `returnValue`, the photo-list array resource id is `resId`, and the view holder's item view is `r`. Sibling galleries have similar problems. I want these renamed so each name says what it holds, making the share and thumbnail code easier to review and keep consistent across galleries. Nothing should change for users: sharing, context menus and thumbnails must behave exactly as they do today.

The share path builds an `ACTION_SEND` intent with type image/jpeg. If `getPhotoPath(indexPosition)` gives a path, it attaches a content URI on the app's FileAssetProvider as `EXTRA_STREAM` and returns a chooser titled with `share_using`. That intent lives in a local called `returnValue`, which describes how the value leaves the method rather than what it is. In the adapter, the field `resId` holds `R.array.Gallery126955_photo_index_files` and is passed to `getStringArray` in the constructor; the generic name hides that it is the photo index list. `ThumbnailViewHolder` takes its root view as `r`, then sets the click listener on it, adds the context-menu listener when `wallpaperEnabled || shareEnabled`, and looks up `R.id.thumbnail` in it.

I am only renaming, so the fix is just better names: `shareIntent`, `photoArrayId`, and `itemView`. `itemView` matches the name RecyclerView's own ViewHolder uses for the same view. Since it is now a constructor parameter with that name, the parameter hides the inherited field inside the constructor. Both refer to the same view after `super(itemView)`, so behavior does not change. I considered removing the parameter and using the inherited field directly, but keeping a parameter keeps the edit a pure rename. The `resId` field could also become a constant, but that would change its declaration, so I leave it as an instance field.

The other galleries get matching renames in the same pass. Gallery126948 and Gallery126947 rename their layout-mode field to `savedLayoutMode`, matching `LayoutModeHelper.getSavedLayoutMode`. Other renames there are `accessChecker`, `directory`, `photoFiles` and `position`, and Gallery126953 gets `chooserIntent`. Every use inside each file must be updated together. I should search each file for leftover references to the old names, and probably check whether anything outside these classes reads the renamed package-private fields.

Nothing observable should change, so the main check is that everything compiles. Useful tests would confirm that the share action still yields a chooser wrapping an image/jpeg `ACTION_SEND` with the provider URI for the chosen photo. They should also confirm that thumbnails still get click listeners and get context menus only when wallpaper or sharing is enabled, and that the adapter still loads the same photo array.